The intent-extra key constants in AppConstants have been renamed to upper-case constant names, and the AppConstants package has moved under app.constants. MainModelObserver still refers to the old camelCase names, so it no longer compiles. It needs to use the new names while returning the same result extras.

In MainModelObserver, the group-selection branch parses contactGroupId into transparentAddGroupActivity2.mSelectedIndex. A null id gives 0. It then builds an Intent with three extras: the is-from-group flag, the contact id and the JSON from createJson2(). It sets the result to -1 and the activity finishes. The extras are keyed by AppConstants.intentIsFromGroup, intentContactId and groupFieldsJsonKey, which are the old names. TransparentAddGroupActivity, AttachResultHandler and ResultHandler now use INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and GROUP_FIELDS_JSON, so this file has to follow.

I only swap the three key references. The result code, the parsing, and the non-numeric id throwing NumberFormatException all stay as they are. The receiver in AttachResultHandler reads all three keys under the new names, so writer and reader must agree. The import of AppConstants in this file probably needs a look too, since the package moved to app.constants. A test should check that the result intent carries all three extras under the new keys and that AttachResultHandler reads back the same values.